The extension that reports how many columns fit on screen is now a property instead of a getter function. The shared spacing helper's parameter for extra width is now called additionalMargin rather than horizontalPadding. The search screen's "my and discover groups" view holder still uses the old names, so it no longer builds.

Update it to the current APIs. Row taps should be wired the same way the other view holders now do it, through the shared click-listener class, with no change in behaviour. In particular, a group-click listener assigned after binding must still receive taps.

Right now this holder uses getMaxNumberOfColumns() to get the column count. It passes dp(32) to BetterGridRecyclerView.calculateInterItemSpacing as horizontalPadding, and it calls loadThumbnail with a named thumbnailUrl argument. Each group row gets a scale-on-touch effect and a lambda click listener. The lambda reads onGroupClickListener when the tap happens and invokes it with the bound group. The column count and spacing parameter were renamed elsewhere, so those two call sites have to follow: maxNumberOfColumns as a property, and additionalMargin for the same dp(32). The rename should not change the spacing value, but I should confirm the helper still treats that argument the same way. Passing the thumbnail URL positionally is only tidying up.

For the click, the neighbouring holders, such as the event row, have moved from inline lambdas to shared listener objects. Those objects carry an integer id plus the needed arguments and forward to a @JvmStatic function in the companion. I'll do the same here. A MultiClickListener is built with the holder and the group, and a static onGroupRowClicked(holder, group, view) runs holder.onGroupClickListener?.invoke(group). I could keep the lambda, but that would leave this holder as the odd one out. The integer I pass, 7, has to be the slot that the listener maps to this function. That mapping is not obvious from the call itself, so I need to check it against the listener's dispatch table before relying on it.

The important edge case is timing. The existing comment promises that a listener assigned after binding still receives clicks. Because the static function reads holder.onGroupClickListener at click time, that promise holds. If no listener is set, the tap does nothing, as before. A test should bind a row, assign onGroupClickListener afterwards, perform a click, and check that the listener gets exactly the bound group. It should also check that the computed spacing matches what it was before the rename.